When the terms or privacy agreement changes on the server, the app is supposed to ask users who already consented to agree again. In practice this never happens. The splash screen compares the fetched agreement versions against previously stored ones, but nothing ever records those versions, so the comparison always sees "nothing stored" and goes straight to login. Users keep using the app under agreements they never accepted. After a launch, the app should remember the agreement versions it fetched, so a later change to either agreement sends the user back to the consent screen.

In BaseActivity the agreement check reads "last_agreement_version" and "last_privacy_version" from prefs. It treats an agreement as updated only when the stored value is non-empty and differs from the versionId fetched for list.get(0) or list.get(1). I find nothing in this path that writes those keys. On a real device they stay empty, licenseUpdated and privacyUpdated are always false, and the route to re-consent is dead. StartTest hides this: its stored helper writes "last_agreement_version" straight into the "Sp_1" prefs, so aChangedAgreementAsksForConsentAgain passes on a value the app would never have written itself.

My fix is to save both fetched versionIds right after the comparison, before routing. An empty stored value still means "no previous consent to compare against", so a first launch is not misread as a changed agreement. Each later launch then compares against what the previous launch saw. I could seed the versions when consent is given in PrivacyActivity instead. That would split the bookkeeping away from the code that fetches the versions, though, and a user who consented before this fix would still have nothing stored. Writing the values where they are fetched covers both cases with a single change.

The test has to stop faking the stored version. The helper takes only the version name and consent flag. The changed-agreement test then runs the real sequence. A first launch with consent reaches LoginActivity and stores the versions. The test then bumps the stub server's agreement entry with category "3" to versionId "2" and launches again, expecting PrivacyActivity. I still need to confirm that category 3 lands in one of the two list positions the check reads. The consent-with-login test keeps expecting LoginActivity, which also pins down that a first fetch with nothing stored does not ask for consent again.